The splash screen code calls ImmersionBar and Glide through short, unclear method names (k3, g0, U2, b1, x, s, y1, DiskCacheStrategy.a) and looks up views via R.ViewIds. These do not match the names the rest of the app uses, so the code probably will not build against the libraries. The same kind of name mismatch shows up in several adapters too. Wanted: the splash screen builds and keeps its intended behaviour, which is a hidden, transparent full-screen system bar, a cached splash image with the bundled splash drawable as a fallback, and a preloaded image for the next launch.

Right now onCreate sets up the system bars with ImmersionBar.with(this).k3().g0(true).U2(false).hideBar(BarHide.FLAG_HIDE_BAR).b1(). The init method finds tv_countdown, tv_close, ll_time and iv_splash_bg through R.ViewIds. The image path chains diskCacheStrategy(DiskCacheStrategy.a), x(R.drawable.splash) and s(). The preload path ends in y1(). hideBar and diskCacheStrategy already use their public names, as do with, load and into, but k3, g0, U2, b1, x, s, y1 and DiskCacheStrategy.a do not. GoodsAdapter already uses R.id.ivGoodsImage, so R.ViewIds is the odd one out.

I'll replace each call with the public name its argument and position imply. The ImmersionBar chain becomes transparentBar(), fullScreen(true), statusBarDarkFont(false), hideBar and init(). Its call order stays the same, so the splash keeps a transparent, full-screen bar with light icons. For Glide, DiskCacheStrategy.a becomes ALL, the drawable taken after the cache strategy becomes error(R.drawable.splash), s() becomes dontAnimate(), and the terminal call on the application-context request becomes preload(), since nothing is loaded into a view there. The adapters back this reading up: they pair w0 and x with the same drawable, which fits placeholder followed by error, and s() sits where dontAnimate belongs. The view lookups move to R.id. I could instead add a thin wrapper that keeps the short names, but that would hide the real API and leave the rest of the project inconsistent.

The adapters need the same treatment: Glide calls renamed the same way, l() read as centerCrop(), and the bare annotation.NonNull import switched to androidx.annotation.NonNull. Other screens probably use the same names and still need a look. The checks are that the project compiles, the splash falls back to R.drawable.splash when the remote image fails, and the preload fills the disk cache so the next launch shows the configured image.